Presenter-backed fragments talk to their presenters through names that do not agree. The edit-script and review screens read a presenter's state stream as `states`, the main and account screens read it as `state`, and attach and detach use view-specific names. Anyone writing or reviewing a screen has to check which spelling each presenter uses, and shared helpers cannot treat presenters alike. Every screen should attach to, detach from and read state from its presenter through the same three names. Visible behaviour, lifecycle pairing and subscription handling must not change.

In this fragment, the start callback `K()` calls `presenter.attachView(this)` and then builds about a dozen subscriptions off `presenter.states`. They cover progress, prescription progress, refresh, pet details, the prescription item pair, compound reasons, attributes, saved, errors, the ELTA RA pair, the new-prescription defaults and default usage instructions. Each one maps or filters the state, usually passes through `.n()`, observes on `di.b_2.a()`, and is tracked in `disposables`. The stop callback `L()` calls `presenter.detachView()`. That wiring is fine. The trouble is naming: other screens call the same stream `state`, so the presenter surface does not match from one screen to the next.

The root cause is in the presenter layer, not in this fragment. The presenters now expose `attach`, `detach` and `stateSubject` under one shared name, so every caller must follow. Keeping the old names as aliases beside the new ones would be smaller for now. I would rather not, because two names for one stream is the same inconsistency again, and the compiler can find every caller if the old names simply stop existing. The new name says plainly that the fragment subscribes to a subject held by the presenter. That probably replays the latest state on subscribe, which is what these fragments depend on when they rebuild after start. I still need to check that the shared presenter base keeps those semantics and does not only rename them.

My job in this file is mechanical. I replace every read of `presenter.states` with `presenter.stateSubject`, `attachView(this)` with `attach(this)`, and `detachView()` with `detach()`. Nothing else moves. The filters, the null checks that guard each `!!`, the `.n()` calls, the scheduler and the disposal bookkeeping all stay as they are. The order of calls in `K()` also stays the same: attach first, then subscribe. I keep that because if the subject replays, a subscriber added after attach still gets the current state.

The edge cases I care about sit in the stream logic, and I must not disturb them. The `saved` branch drops the flow's presenters and pops back to the summary. The new-prescription defaults apply only while `prescriptionItem` is null and quantity is empty. Usage instructions are skipped when the default is empty, so existing text is never blanked. Errors map through `it.error!!` only after the non-null filter. A rename cannot change any of this, but a missed occurrence would fail to compile, which is why dropping the old names outright is useful.

Other callers have to move at the same time. `MainFragment` is an `MviView` rather than a `PresenterView`, and it used `state`. `AccountFragment` also used `state`, and `RxReviewFragment` used `states`. All of them switch to `stateSubject`, and the ones that attach and detach switch to `attach` and `detach`. There are more screens beyond those, and I will let the build list them instead of searching by hand. Any test fakes or mock presenters that stub `states`, `state`, `attachView` or `detachView` will need the same update.

For tests, I want to pin down that attaching a view and then subscribing to `stateSubject` delivers the current state straight away. I also want `detach` to release the view so that a later attach works cleanly, and these should hold for both the `PresenterView` and `MviView` presenters. A fragment-level test for this screen should check that a state with `saved` set still triggers the pop. It should also check that a state with a non-null error still reaches the error handler, so the rename is proven to keep the existing behaviour.